The base activity class OpBase_Activity uses an underscore in its name, which breaks Kotlin/Java naming conventions and stands out among the project's other class names. It should get a conventional camel-case name, and every place that extends, casts to or mentions it should follow.

In MbrSaleInvoiceListFragment, startNewItemActivity casts requireActivity() to OpBase_Activity and passes the result to OcrPromoHelper, and the class is imported from com.talronor.erpxt.base.ui.base.activities. The same import-and-cast pattern appears in many other places. Some fragments keep it as a lateinit mActivity, some activities subclass it, and a preference casts its context to it. The underscore is the only problem. Behaviour is fine, so this is a pure rename to OpBaseActivity in the same package.

I'm doing a straight rename rather than adding a typealias that keeps the old name. An alias would leave two names for one class. Here I only need to update the import and the cast, and nothing else in this file changes. Comments elsewhere that mention the old name need updating too, and so do any manifest or XML references, which I still need to check. A full build is the real test: any leftover code reference to OpBase_Activity fails to compile, and the casts behave as they did before.